The GATT device classes (ArkyBleWrapper and its siblings such as RlbleDevice, VendorDevice and CandleDevice) check the inherited connectState field against bare numbers: 3 before any read, write or notification, and 2, 3 and 4 when reporting state changes. Nobody reading those checks can tell what state each number means without going to where the states are set, and a typo in one digit would compile cleanly. I want every one of these checks to say in words which connection state it means, with no change in behaviour, so the code is easier to review and harder to get wrong.

In ArkyBleWrapper the queued command Runnables (the firmware-version read, the status check, the command writes and the others) start by returning early when connectState != 3, while the notification Runnable logs first and then acts only when connectState == 3 and statusCharacteristic is not null. setNotification and onConnect refuse unless connectState is 3 and gatt is not null, and writeBytes and readCharacteristic do the same check with a null test on the characteristic as well. writeData and onRelease check twice: once before queueing and again inside the Runnable, because the state can move on while the task waits. sendData returns false when the state is not 3. The state-change Runnable is the only place that tells states apart. For 3 and 2 it just calls callback.onStateChanged. For 4 it also clears retrying, firmwareVersion and statusCharacteristic.

Nothing here is broken at run time. The issue is that 3, 2 and 4 are opaque. From the surrounding code, 3 is the "services discovered, characteristics usable" state, 2 is "connected", and 4 is "disconnected". That is inference, though, and each reader has to redo it. The same literals are copied into RlbleDevice, VendorDevice and CandleDevice, so one meaning is spread across a lot of sites, and any single one could quietly drift.

I'll give the values names where connectState lives, in the shared GattClient base: TYPE_SERVICE_DISCOVERED, TYPE_CONNECTED and TYPE_DISCONNECTED. The subclasses then refer to them without qualification. I still need to check whether GattClient already has constants for these states. If it does, I use those rather than defining duplicates. I considered turning connectState into an enum. I decided against it because the field is an int shared by every subclass, and whatever code sets it, and possibly the callbacks, would all have to change with it, which is a much larger and riskier edit. I also considered a helper such as an "is ready" method. It would tidy the many "== 3" guards, but it doesn't help the three-way branch in the state-change Runnable, and it would hide the combined gatt and characteristic null checks behind another layer. Swapping each literal for its named constant keeps every condition exactly as it is.

The one edge case that matters is the values themselves. The constants must equal 3, 2 and 4 exactly, or every guard changes meaning at once. The base class probably also uses other state values, for example while connecting. I won't give those names here unless the base class already does, because no check in this file compares against them. The double check in writeData and onRelease stays as it is. Both checks get the constant, and I'm not folding them into one, because the inner check is the one that catches a disconnect after the task was queued.

The same substitution has to go through RlbleDevice, VendorDevice, CandleDevice and any other GattClient subclass that compares connectState to a literal. The state-change handlers in those classes also need their 2 and 4 branches renamed, because they reset their own flags, such as awaitingResponse and atrReceived. After that I'll search the project for remaining comparisons of connectState against numbers so none are missed. I'll also check the code that assigns connectState, so assignments and comparisons use the same names.

A test should pin the constant values to 3, 2 and 4, so that a later renumbering fails loudly. Beyond that, a subclass test that sets connectState to each value should confirm three things: queued commands still run only in the service-discovered state, sendData and setNotification still return false in any other state, and the disconnected branch still clears firmwareVersion and statusCharacteristic.